The story-stage persistent-data key is written as a raw string literal in several places, and site coordinate keys are also duplicated across classes. A typo in any one copy silently breaks story progress, for example on player respawn. The key names should have one shared definition, with saved data staying the same.

In onPlayerClone I copy the story stage from the original player's persistent data to the new entity. The key "WhisperingDepthsStoryStage" is spelled out three times: the existence check, the int read and the int write. Other code that reads or advances the stage probably spells it again. If one copy drifts, the clone handler drops the stage across death and nothing reports an error. StoryNoteItem already moves to named coordinate tags on StorySiteEvents, so I point this handler at StoryProgress.STAGE_TAG to match that approach, rather than adding a local constant in NightWatcherEvents.

The constant must hold exactly the current string, or existing saves lose their stage. The NEXT_ATTEMPT_TAG handling afterwards stays as it is. Other uses of the raw literal elsewhere still need a look. A test should clone a player who has a stage set and check that the new entity has the same value under the same key. It should also check that a player without the tag gets no tag.